The report builder class that every ad wrapper uses to record ad calls is named `muax9`, which tells readers nothing. Every wrapper that builds ad-call reports should refer to it by a descriptive name. Behaviour must stay exactly the same.

Each ad wrapper builds its report helper in its constructor with `muax9.create(request, typeCode, getSourceInfo())`. This wrapper does it with code 5, and the others use codes 0 through 4. The class name hides what the object is for. I am renaming it to `AdCallReportBuilder` in the same package, androidx.viewpager2.adapter. Moving it to a more fitting package would be tidier, but it would touch many more imports, so I leave the package alone.

In this file the change is just the import and the `create` call. The arguments and the code 5 stay as they are. The class itself and every other place that references it have to change together, or the build breaks. That includes local variables typed as `muax9`, such as `reportBuilder2` in the splash adapter, and the `reportBuilder` field in `AdReportHelper`, whose type probably needs a look. Nothing in behaviour changes, so a clean compile, plus a check that each wrapper still passes its same type code, is the real test.